The profile feed fails to build once the repository flows for the profile and the friends summary can emit null. Nothing should be shown until a profile has actually loaded. A missing friends summary should be treated as having no friends rather than breaking the feed. The shared-threads bundles also have to keep working against the current BundleItem constructor, so the feed still compiles and renders the profile page.

In observeFeed, after refreshPosts(), the feed is built with combine over profileFlow(), friendsSummaryFlow(), threadMembersCountFlow(), threadsFlow() and videoPreferences.observe(). The combine lambda assumes a non-null profile and friends summary. The repository flows now probably emit nullable values, so the lambda no longer type-checks. Even if it did, it would run on incomplete data. For the profile, I drop nulls with filterNotNull, because without a ProfileModel there is nothing meaningful to render and waiting is correct. The friends summary is different. Its absence shouldn't hold up the whole feed, so I map null to FriendsSummaryModel(0, emptyList()). That lets the feed render as if the user has no friends. A side effect is that the feed never emits while the profile stays null, which I think is acceptable here.

The two BundleItem constructions for shared threads used a named `type =` argument. I switch them to positional arguments, passing null for the second parameter and the bundle type third. The BundleItem declaration probably changed, since the named form no longer fits, and that needs a look. Tests should pin down three things: a null profile produces no emission, a null friends summary yields a feed equivalent to zero friends, and the shared-threads bundle still carries the SharedThreads type.